The GraphQL-based product page has no "frequently bought together" card, so shoppers on the new page lose the bundle suggestions the older page offered. Please bring the card back to the GraphQL product page, after the specifications. It should lead with the current product: its title, small image, per-unit price with unit, and any was-price, then the products bought with it at the chosen store. It should appear only when the store actually prices the product and the product is not an appliance. Products whose price shows only in the cart must be flagged as such.

The callback in PIPGraphQLMigrationWebCallback builds the list of cards for the GraphQL product page and currently ends with the specifications card, added only when specs exist. There is no frequently-bought-together card, and the recycler view has no view holder mapped to CardType.PIP_FREQUENTLY_BOUGHT_TOGETHER. The card's pieces, the presenter, contract and FbtItemData, live in the graphpip fbt package, so my job here is to assemble the data the card starts from and append it.

I want to gate the card on real store pricing. I'll take product.pricing?.fragments?.pricingDetails and run it through PIPBuyBoxUtilsNew.createPriceMap(it, null), the same helper the buy box uses, so the card agrees with what the buy box shows. The card is added only when the map holds KEY_PER_UNIT_PRICING and parcelable.isAppliance == 0. I considered reading raw price fields directly, but going through the price map keeps the formatting ("$99.00") and strategy handling in one place. If pricing is null the map is null and the card is skipped, so there is no null dereference. I use priceUnit = unitOfMeasure ?: "". wasPrice can be absent, which is why the contract's setPriceString now accepts a nullable wasPrice. isAddToCartToSeePrice is true when KEY_PRICING_STRATEGY equals "MAP_PRICING_STRATEGY".

For the rest of FbtItemData I set itemId from the parcelable and pass storeId through, because the presenter's fetchDataRequested calls makeFBTDataCall only when both are present. The title comes from PIPHelperUtils.getFormattedProductTitle with brand name and product label. The image comes from PIPGalleryUtilsNew.getProductImagePath at size "100", left null if media is missing. The card is wrapped as FbtItem with the FBT card type, and the recycler view gets the matching FbtViewHolder case.

Tests should check that the card appears for a priced non-appliance product and is absent for appliances or when there is no per-unit price. They should also check that the MAP strategy sets the cart-only flag, that a missing was-price stays null, and that the card comes after specs. The presenter's chooseYourProductClicked reads fbtItems without checking that it is initialized. That still needs a look, because a tap before the FBT response arrives would throw.